On the template feed, a pull-to-refresh that gets its answer very quickly can leave the refresh header or spinner stuck open. This happens when the backend replies before the next frame is drawn. The header should fold away after every refresh ends, however fast it is. A stuck spinner makes the feed look like it is still loading. The template jobs test should also cover a pull-down refresh answered within a frame, and check that no progress indicator is left on screen afterwards.

Today PlayMethodSwipeRefresh folds its header from a LaunchedEffect keyed on viewModel.isRefreshing. When the refresh starts and finishes before the next frame, isRefreshing goes false, then true, then false again between two recompositions. Compose only sees the final value, which equals the key it already had, so the effect never restarts. The header, which the pull expanded, stays at its height, and the progress indicator inside it stays visible.

I'll give PlayMethodViewModel a counter of finished refreshes. It is mutable state that goes up by one in the same finally block that sets isRefreshing back to false. The effect is then keyed on that counter. A counter changes on every end, so even a refresh that starts and ends within one frame produces a new key and restarts the effect. The existing guard stays: it still checks that isRefreshing is false and the header height is above zero before it snaps and animates the header to zero. Keying on isRefreshing plus something derived from it would run into the same collapse of values; a monotonic count doesn't. The setter stays private so only the view model can advance it.

The test has to recreate the timing for real. I'll pause ShadowChoreographer so frames wait for the clock. Then I dispatch a down, two moves and an up on the decor view, and idle the main looper repeatedly with short sleeps so the backend answer lands while no frame has run. After that I unpause and idle for 20 ms, then wait until no node has ProgressBarRangeInfo. With the old keying I expect that wait to fail, because the spinner remains. The template cleanup in finally is unchanged.